In the bank card management screen, a long press on a card offers to delete it, but the confirmation and progress dialogs don't open properly and the delete flow breaks. Opening the screen on devices that support the mobile card service also stalls for several seconds waiting for a card service that may never have been started, or that the wait does not recognise as running. The delete flow should work normally. The screen should find its card service promptly instead of hitting the wait limit. The download screen and the JavaScript share bridge have similar startup and context problems to clear up.

In the long-press handler, `hmdDialog`, the nested `cmdDialog` and the `ProgressDialog` shown during deletion are all built with `getApplicationContext()`. A dialog needs a window token from an activity, so showing one from the application context probably fails with a bad-token error instead of appearing. That is why the action menu and delete confirmation break. The fix is to pass `BankOpenActivity.this` to each of them. Storing the activity in those fields is fine because they live only as long as the activity.

The slow start comes from the init thread. It polls `AppUtils.isServiceWork` once per second and gives up after 8 successful sleeps, roughly 8 seconds. It checks a hardcoded name, "com.dalsanex.gzt.service.CardService", but the `CardService` this screen imports probably lives in another package, so the check may never match and the loop runs to its limit. I'll compare against `CardService.class.getName()` so the name follows the class. Nothing in this screen starts the service either. In the `CardService.bSupportOpenMobile` branch, where `smartCardMgr` gets created, I'll call `startService` before building the manager so there is something for the loop to find. I'm keeping the poll, with its limit and its carry-on-anyway behaviour, so that a slow or failed start still can't hang the screen.

The `Utils` import moves from the buscard utils package to the one under `com.dalsanex.tongren.cpf.httputils`. I still need to check that every method this activity calls on `Utils` exists there with the same behaviour. Outside this file, the bankcard download activity starts `CardService` in `onCreate` as well. `ShareInterJs` can be built from only a `Handler`, which leaves `context` null. So that constructor should fall back to `ContextUtil.getContext()`, the share call should open the share page directly when there is no handler, and starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`.

Tests should cover three things. A long press shows the action menu, the delete confirmation and the progress dialog without crashing. On a device with `bSupportOpenMobile`, the wait loop exits as soon as the service reports running rather than after the full limit. And if the service never comes up, the loop still stops after its bounded retries and the screen carries on.